Several classes carry explanatory comments that restate what the code already says, such as the watermark loader's notes on text size, the logo and missing drawables. The maintainer wants these comments dropped so the sources stay lean and describe nothing the code does not show. No behaviour should change.

In the watermark loader, a few comments restate what the code says. TEXT_SIZE_RATIO is commented as text height relative to the shorter side. addWatermark has a Javadoc describing the logo scaling and the null and same-bitmap returns. The catch in the drawable lookup explains that a missing resource leaves the picture with text alone. The same pattern appears in BitmapUtils.saveBitmap, NetManager's parser map and sendRequest, the favourite adapter's fallback row and removeFavorite, and the RedPackageStates helpers. I am removing these comments and leaving the code untouched. I am not rewriting them or moving their content into naming, because the request is to drop them.

The one risk is touching code while editing near comments. I will keep every statement, constant and catch clause exactly as it is. The catch of RuntimeException stays, so a missing logo still yields null and the watermark is drawn without it. No new test is needed. The existing behaviour is probably already covered: addWatermark returning null for a null or recycled source, and text-only output when logoRes is 0 or missing. It only has to keep passing after the edit.